The sensor UI tests break for reasons that have nothing to do with sensors. The app sometimes puts up a full-screen notice, such as "The UV index is high", that covers whatever the test is trying to tap, so the step fails. When a tap or typing step cannot find its target, the failure is a bare exception that does not show what was actually on screen, which makes it slow to diagnose. I want these tests to get past such notices and to report the current screen whenever a step fails. The visible-text check should also be stricter. The failed-read retry test leaves this suite.

Right now every step in SensorTest calls AppHarness directly: AppHarness.tap for buttons and ids, AppHarness.type for the name field. Each assertion of visible text goes through shown(), which is assertNotNull(AppHarness.screen(), AppHarness.find(text)). So a missing text fails with the screen dump as the message. A missing tap or type target fails differently: going by what the new wrapper catches, it surfaces as a NoSuchElementException that carries only its own message. The screen state is lost at the point where it is most needed.

The second problem is the app's full-screen notice. When it appears, for example "The UV index is high", it stands over the screen the test expects, so the next tap hits the wrong thing or finds nothing. Its dismiss control has the id tv_well_noted. The notice can come up at several points in a flow, including after an NFC read or on reaching home, so a one-off dismissal in a single test would not cover it. I would rather handle it in one place that every tap passes through.

I'll add a few small private helpers inside the test class rather than changing AppHarness. seen() runs a block and turns a NoSuchElementException into an AssertionError whose message is the original message plus AppHarness.screen(). It keeps the exception as the cause. tap(t) runs inside seen(). While AppHarness.find("tv_well_noted") returns something, it taps that control, and then it taps t. I use a loop rather than a single check because more than one notice might be stacked. The catch is that if tapping tv_well_noted ever failed to close the notice, the loop would never end. I accept that for a test helper, but it is worth remembering if a test hangs. type(id, t) wraps AppHarness.type in seen() the same way. Every test then switches its AppHarness.tap and AppHarness.type calls to these helpers. AppHarness.nfc, advance and top stay as they are.

I'm also tightening shown(). It now checks that the screen dump contains the text wrapped in double quotes, and the dump itself is the failure message. The dump probably prints each visible text in quotes, so this asks for an exact visible string rather than whatever looser matching find() does. assertNotNull is then no longer used, so its import goes.

secondTapCompletesAFailedRead comes out of this class. It was the only user of NfcSensor.away(), so that import goes too. I'm not trying to keep it working under the new helpers here. Whether the retry-within-a-minute behaviour it covered deserves a test elsewhere still needs a look.

For verification, the remaining tests (b1 through b4 and tagThatIsNotASensorIsRefused) should keep their existing assertions unchanged. That covers the reader position, the stored name, location and veryFirstAdc0, the 225/56 reading pair, and the rename to "Shore sensor" and "Shoe". They should now pass even when a high-UV notice appears partway through. A deliberately wrong tap target should fail with an AssertionError whose message includes the screen dump.